Several fragment doc comments refer to a lifecycle callback as "N1", a name that matches nothing in the code or in the Android Fragment API. Readers cannot tell when the binding stops being valid or when the receiver is unregistered. The comments should name the real callback, onDestroyView.

In StatisticsFragment, three comments say "N1". The first is the KDoc on the `b` getter, which says the binding is valid between onCreateView and N1. The second is the note beside the registerReceiver call, which says the receiver is unregistered in N1. The third is the KDoc directly above `override fun onDestroyView()`. That last one makes the meaning clear: N1 stands for onDestroyView, since that override is the method that clears the binding and unregisters the receiver. The unclear label forces readers to work this out for themselves. The same label appears in OverviewFragment and HomeFragment, and probably in other files too, so I'll search the project for "N1" and fix every occurrence.

I'm only changing comment text, so I'm not touching behaviour, signatures or any code. Where a longer name pushes a line too far, I'll rewrap it as I do in HomeFragment and OverviewFragment. Nothing at runtime changes, so no test needs to pin anything down. A clean compile is enough.